Mapping a value from one float range to another through mappingFloatValue only accepts a Float source value passed alongside both ranges. Callers holding an Int must convert it themselves. I want Int sources accepted directly, and the source range usable as the receiver, so call sites read more naturally.

Today mappingFloatValue takes a source range, a Float source value and a destination range. It throws IllegalArgumentException when either range's first value is greater than its second. I plan to add an Int overload that converts with toFloat and delegates. I also plan to add extension forms on Pair<Float, Float> for both Float and Int sources. All of them route through the existing function, so the range check and the mapping math stay in one place and behave identically.

The extension forms compile to static methods taking the Pair first. That gives the same JVM signatures as the top-level Float and Int versions, so each extension needs its own @JvmName to avoid a platform clash. Kotlin callers still use mappingFloatValue either way. A test should check three things: the Int and Float inputs give equal results, the extension and top-level forms agree, and inverted ranges still throw through every entry point.